On the home device list, the sort/filter dialog does not seem to remember what I chose. I open it from the sort icon, pick ascending order and confirm. When I open it again, ascending should still be highlighted, so the dialog matches how the list is sorted now. If it shows a default or no selection instead, it looks like my choice was lost, even though the list is still sorted my way.

CloudFragment already saves the chosen sort under the sortModelKey preference, and an existing test checks that SORT_ASC ends up stored there. The gap is probably in the dialog. When filterDialog is shown again, its ll_sort row is likely built from scratch and not seeded from the fragment's current sort, so no entry is highlighted. I want to fix this where the dialog is built or shown: pass it the fragment's current sort so the matching child of ll_sort gets main_color. The alternative is for the dialog to keep its own copy of the last choice, but that could drift from the preference once another path changes the sort.

The test opens the list and waits until spuFilterList is loaded, because the dialog needs that data. It then taps imgSort, taps the child of ll_sort at index SORT_ASC, confirms with tv_confirm, and taps imgSort again. On that second view, the child at SORT_ASC should have main_color as its text colour. I check the colour because that is how the dialog marks a selected entry, and the check must run against the view from the second opening, not the first. Indexing ll_sort by the constant relies on the children being in the same order as the sort constants, so that needs a look.

In the same file, the extra device added during the refresh test now also carries the current user's userNo. Other tests are gaining owner checks of the same kind, which suggests the fake backend probably now returns only the signed-in user's devices. Without an owner, that record would probably never show up after the refresh.